The UI tests have grown overlapping helpers. Tapping a view by its text, waiting on the main looper, and handing a finished screen's result back to its caller are each written more than once, under names that differ between test files. One name even means two different things: resuming a screen versus delivering a result to it. I want one shared set of screen helpers with clear, distinct names, so every test, including the fundraiser donation flow, reads the same way and behaves as it does today.

This donation test taps rows and suggestions with clickText, for example the fundraiser's name and the "ABNA" bank suggestion. After the PIN page finishes, it calls the one-argument returnTo(transfer) to bring the transfer screen back. Meanwhile, the media test carries its own private returnResult(screen, caller), which calls receiveResult on the caller's shadow. The shared giving helpers define their own waitUntil loop and a tap by id that duplicate Screens.idleUntil and friends. I want returnTo to mean only the result hand-off, taking the caller first and the finished screen second, which matches how MediaTest will call it. That means the plain "come back to this screen" step needs a different name, so I switch to back(transfer). Text taps go through the shared tap helper. It is imported as app.quanonex.church.tap and called as Screens.tap, so this file also needs the Screens import. The clickText and returnTo imports go away.

I am not changing the flow itself. The risks are a tap on "ABNA" that misses the suggestion, or a back that does not resume the transfer screen the way returnTo did. Both are already pinned by the existing checks: the IBAN field reading "91 ABNA", and the thank-you text with "€120.00", "€10.00" and "12" showing after the PIN step, plus the recorded direct-debit pledge. waitForText now builds on idleUntil, so its failure message should still name what the screen shows. Other test files that use clickText or the old returnTo probably need the same switch, and I still need to check them.